The notification settings don't do what they say. Turning on "play as alarm" doesn't change how the finish sound plays. The vibrate switch and the torch switch don't control vibration or the flash; in fact vibrate seems to drive the torch. The vibration strength picker has no effect on how hard the phone vibrates. Each of these controls should govern its own behaviour when a session finishes. Turning vibrate off should mean no vibration at all. A phone where vibrate is on but no strength has been picked should still vibrate at a sensible middle strength.

The store flows that feed the players read the wrong keys. alertSettings takes "play as alarm" from `synced`. vibrationSettings takes the strength straight from `sequence`, defaults it to 0, and ignores any on/off switch. torchSettings takes the torch flag from `enabled`. The notification sheet reads the vibrate switch from `BreakStoreKeys.enabled` and the torch switch from `paused`. Their writes go through SettingsActions kinds 3 and 12. As far as I can trace it, play as alarm goes through kind 18, which lands in `accumulating` via BooleanWriterM. I still need to confirm that mapping in SettingsActions before I write it into the comment. The strength picker is separate: it launches SetWindowCoroutine, which writes `uiSettings.field8`, not `sequence`. So none of these reach the players.

I could rewire the writers behind the SettingsActions kinds to hit the keys the players already read. Those kinds are probably shared with other screens, though, so that risks breaking something else. Pointing the readers at what the switches actually write is narrower. That means `accumulating` for the alarm stream and `paused` for the torch. `enabled` becomes the vibrate gate, and `sequence` stays as the strength. For the strength itself, the sheet should read and write `sequence` directly with IntWriterU instead of going through the window coroutine. I'll also rewrite the key comment so it records each writer and its SettingsActions kind. That way the next mismatch is easy to spot.

There are a few edge cases for vibration. If the switch is off or unset, the strength must be 0 whatever `sequence` holds. If it is on and `sequence` is unset, 0 would silently mean off, so I want a named default of 3. The sheet uses the same default, so what the picker displays matches what plays. The picker's range should run from 1 up to MAX_VIBRATION_STRENGTH, with 0 reserved for "off", and the constant's doc should say so. The `overdue` flag stays shared by all three flows.

The old test wrote store keys directly with the same wrong writers, so it could never catch this. The test should instead drive SheetHost in a compose rule and tap the real switches. Where needed, it should type a strength into the enabled number field, then finish a session. It should assert that the ringtone player sees the alarm flag and the vibration controller gets 0 when vibrate is off. It should also check that the controller gets the typed or default strength when vibrate is on, and that the torch flashes only when its own switch is on.